When an image hangs off the edge of the 1920x1080 area, the clipped draw squashes the whole image into the smaller visible rectangle instead of cutting off the part that is off-screen. Clipped images should show only the part that is actually on screen, at the correct scale.

The method scales the image size by `scale`, truncating toward zero. When an edge overhangs, it moves `x`/`y` to 0 and shrinks `w`/`h` by the overhang, then calls `drawImage(img, x, y, w, h, null)`. That overload stretches the entire source image into the reduced rectangle. So with x=-30 and w=150, all of the image lands in 120 pixels and looks distorted, when only its right part should appear. The clipping adjusts the destination but never says which part of the source to use.

I'll save the unclipped position in `x0` and `y0` before clipping. Then I'll switch to the overload that takes destination corners and source corners. The source corners come from the offset relative to `x0`/`y0`, divided by `scale`. Dividing and truncating to int can drift by a source pixel, so a test should clip a scaled image on the left and top. It should check that the visible pixels match an unclipped draw, and that an unclipped draw still looks the same as before.